The star repository's lookup methods use inconsistent, overlapping names, so callers such as the train record screen, which resolves a star by role id or by star id, are hard to read. The lookups should follow one consistent naming scheme without changing what each caller receives.

Right now the record handler picks a star in one of two ways. When star_object is null or empty, it calls getStarByRoleId with record.getRoleId() and the session user. Otherwise it calls getStarByStarId with the first entry's star_id. Only a non-null result leads on to setting autokid. The repository is being reworked so that lookups read as find… and existence checks as has…/count…. This screen therefore switches to findRoleStar and findStarByIdAndUser. The arguments stay the same, and so do the empty-list check and the null guard. I am keeping the two calls separate instead of merging them into one generic lookup, because the role-based and id-based paths resolve different keys.

The other callers of the old names have to move at the same time, or the build breaks. That includes the friend checks in the character category wrapper and the count checks in the train screens. A test should cover both branches: an empty or null star_object with a known role id, and a non-empty star_object with a known star_id. Each should return the same star as before. An unknown id should still return null, so autokid stays untouched.